The doctor chat's trailing-text helper, which queues text for speech when no punctuation is left, refers to fragment members that do not match the doctor fragment's own chunk list and position. It should read and append to the doctor fragment's own state so this step builds and works.

`DoctorSubstringAppender` takes the text from a start index up to, but not including, its last character, and adds it to a list on the fragment. Today it reads `pendingSegments` and `segmentStartIndex`. Those are the names the assistant fragment uses. The doctor fragment keeps the same state as `speechChunks` and `parsePosition`, and its punctuation split already searches from `parsePosition`. So I point the appender at `fragment.parsePosition` and `fragment.speechChunks` and fix the doc comment to match. I am not copying the fields under the old names. That would leave two sources of truth, and only `speechChunks` has the list-changed callback the doctor fragment listens to. For the helper to reach them, `parsePosition` and the message fields on `MessageDoctorFragemnt` have to stop being private. The call site in the fragment is being touched in the same round.

The boundaries do not change. `substring` throws when `parsePosition` is past `lastIndex`, and when they are equal it adds an empty string. `parsePosition` starts at `DEFAULT_FLAG`, so I should check that value is never negative when this runs. A test should fix three cases: "abcd" at position 1 adds "bc" to `speechChunks`, equal indices add "", and a larger index throws.